The hashCode methods in the RUM event classes and in RumContext combine string fields through helpers with unclear, unrelated names: HashCombiner.withString, StringBuilderUtils2.combineHash, ComposeCoroutineUtils.combineHash. Each of these does the same fold. We want one clearly named hash-combining helper used everywhere, so that readers can trust the hashing and it stays consistent with equals.

Each hashCode folds its fields with a factor of 31, in the same order that equals compares them. In RumEvent that fold runs through HashCombiner.withString(seed, 31, string). RumContext does the same fold through StringBuilderUtils2.combineHash, and it folds sessionBeginTime through ComposeCoroutineUtils.combineHash. Those names say nothing about hashing or belong to unrelated areas, so it is hard to confirm that the arithmetic is consistent. I'm moving every call site to a single HashUtils.combine with the argument shape seed, multiplier, value, except the sessionBeginTime call, which keeps value, seed, multiplier. The fold order, the seeds such as type.hashCode() * 31 and id.hashCode() * 31, and the waitForStop and attributes/eventTime steps all stay as they are. Callers and the Long-based sessionBeginTime case therefore keep their current values, provided combine has overloads for both String and the time type.

The null handling of the new helper needs a check: name and url may be null, and the old helper probably hashed null as 0. A test should pin down that equal events hash equal, including events with a null name. It should also pin known hash values from before and after the switch.